The detail activity still takes the status bar height from the old NavigationBarUtil helper. The rest of the library screens now use the shared display helpers for insets and dp values. The toolbar should keep its status-bar top padding while following that same convention.

In LibraryDetailActivity, the root CoordinatorLayout sets an OnApplyWindowInsetsListener. That listener pads the toolbar's top by NavigationBarUtil.getStatusBarHeight(activity) and then consumes the system window insets, so child views do not apply the status bar inset a second time. LibraryListFragment and LibraryFragment are moving to the app.display package for statusBarHeight, dpToPx, navigationBarHeight and blendAlpha. In the fragment, statusBarHeight is called as a plain function taking a Context, not as an extension property. This activity is probably one of the last places still on the util class.

I will swap the import for app.display.statusBarHeight and call statusBarHeight(this@LibraryDetailActivity). The padding and the inset consumption stay as they are. I still need to confirm that both helpers measure the same thing and return pixels as an Int for setPadding. I also need to check whether any other caller still needs NavigationBarUtil before it can be removed. A test should check that the toolbar's top padding equals the status bar height after insets are applied.